The carry-data import callback used on the questionnaire fill screen does not compile cleanly against the current questionnaire model and Kotlin setup. It needs to build again, and importing carried-over data into a form must behave exactly as it does now.

The callback implements a function type whose supertype has named parameters, `(carStr: String, saveImport: Boolean) -> Unit`. In `invoke` it marks the model as `ORDER_All_TO_IMPORT_COVER`, sets the import flag and the carry string, and stores the answer in `reLoadImportModuleSave`. It sets the flag and string with Kotlin property syntax. That syntax probably fails because the model exposes `setImportCarryData` and `setCarryData` without getters that Kotlin can map to synthetic properties. So I will call the setters directly and keep the safe-call on `model`. That way a null model still skips these steps while the copy id is still cached. I will also declare the supertype with plain `(String, Boolean) -> Unit`. The override already names its parameters, so nothing is lost.

Related callbacks elsewhere get the same treatment. They get explicit function-type supertypes and plain setter or getter calls. Some have adjusted nullability, such as the drug-list lambdas that now accept null lists. A test should invoke the callback with a model and check that the flag is true, the carry data equals `carStr`, and `isFirstInLoad` ends up false. A second test should check that a null model still caches the copy id and still sets `isFirstInLoad` to false.